Screens such as the invite-members activity look up their views through a separate `ViewIds` holder in `au.com.dortelio` and not through the module's generated `R.id` resources. That is a second source of view identifiers. It can drift from the layouts, and it hides the link between code and XML. We want every view lookup in these activities to use the layout's own resource ids. Behaviour stays exactly the same: the same spinners, edit texts and toolbar controls are found and configured. This keeps the code consistent and lets the build catch any id that is missing.

In `InviteMembersActivity`, every `findViewById` call takes a constant from `au.com.dortelio.ViewIds`. `initViews` fetches the relationship and access spinners this way, gives each an `ArrayAdapter` built from a string array, and tints its background with `colorPrimary`. `onToolbarRightClick` reads the first name, surname and email `CustomEditText`s and the selected items of both spinners. `initToolbar` sets the right and left button images and the title text. The resources in this file already come from `R`: layouts, arrays, colors, drawables and strings. Only the view ids go through the separate `ViewIds` class.

The problem is that indirection. A hand-kept id table can disagree with the layout XML. If it does, `findViewById` probably returns null or the wrong view, and the activity then fails on a cast or at runtime, not at compile time. Using `R.id` ties each lookup to an id the resource compiler generated from the layouts, so a renamed or deleted view breaks the build.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` under the same name and drop the `ViewIds` import. The names seem to mirror the layout ids already (`invite_members_spn_relationship`, `toolbar_btn_right`, and so on), so I expect matching `R.id` entries to exist. I still need to check that each one is defined in a layout this module can see, especially the toolbar ids, which probably come from a shared toolbar layout. I could bind views once into fields, or move to view binding. That would change more structure than needed, so here I only switch the id source.

Some edge cases stay exactly as they are. `String.valueOf` still turns a null text into the string "null". `getSelectedItem().toString()` still depends on the adapters set in `initViews`. The fixed order of values (first name, surname, email, relationship, access) passed to the view model does not change. I don't touch any of that. The only real risk is an id whose `ViewIds` value pointed to a different view than the same-named `R.id`. I should compare the two where that is practical.

Other activities use the same pattern and need the same treatment so the holder can eventually go away. `AddStaffDiaryActivity`, `AddBoardActivity` and the Kotlin `BottleReceiptActivity` switch to `R.id` at the same time, and the same probably applies to more files. Once nothing references `ViewIds`, it may be removable. I should confirm that before deleting it.

For tests, an instrumentation or Robolectric test should launch the invite screen and check three things. Both spinners are present and populated from `inviteMemberRelative` and `inviteMemberAccess`. The toolbar shows the send and back icons and the invite-family-members title. Tapping the right toolbar button hands the view model the five values in the expected order. The build succeeding without the `ViewIds` import is itself a useful check.